After the companion 苏婉 joins, winning a battle where both heroes level up at once goes wrong. The second hero's "learned a new skill" message appears over the first's, and once it closes the game should return to the map and let the player walk. Separately, the Taoist (老道) offers to disperse the elixir's effect. That should take back exactly what the elixir gave: nothing when none was drunk, and nothing extra when asked twice. Both paths need tests that hold them in place.

`ScriptEngine.showDialog` always copies `GameCanvas.state2` into `screenState`, the screen to return to after the message. When the second level-up message opens while the first is still up, `state2` is already the message state, 11. So the return point becomes the message itself, not the map, and the player stays stuck after the last message closes. The fix is to leave `screenState` alone when `state2` is 11, so a stacked message returns to wherever the first one was opened from. I prefer this to making the battle code queue or sequence the skill messages. It covers any caller that stacks dialogs, and each caller stays unchanged.

In the companion test I give the second hero the same value at `stats[1][2]` as the first (400). I raise his entries 0 and 6 to 9000, probably so he survives the fight, and switch the enemy pool to 8. The test must then pin that both level fields (index 8) reach 2, and that `menuItems2[0]` holds the second hero's message: "石磊领悟了新技能—" plus `SkillEffect.names[0]`. Finally, a step down must really move `player2`, which proves the map has control again.

For the Taoist I add a test that snapshots `stats[0]` first. It disperses with no elixir and expects no change, drinks once and expects +8000 at index 6, disperses and expects the snapshot back, then disperses again and expects nothing more taken. The dispersal script and whatever it calls still need a look to confirm they undo only the elixir's amount, once.